Several Robolectric UI test flows (the trend, home and drafts tests) each carry their own copies of the same driving helpers. These cover finding a RecyclerView row by its text, locating the home fragment, collecting views, passing time, and the launcher and first-run follow-a-game sequence. The copies have drifted apart, and a fix in one flow class does not reach the others. I want a single shared set of helpers that every flow and test uses, so the tests behave the same way and stay easy to maintain. Test behaviour should not change, and the drafts test should keep passing unchanged in intent.

Right now the drafts test drives the UI through TrendFlow for nearly everything. It uses TrendFlow.home(main) to reach the home fragment's child fragment manager, and TrendFlow.row(recycler, text) to find and click the "Half-written guide" draft and the "Discussion" block inside the SelectBlockDialog list. HomeFlow has its own versions of the same idea, HomeFlow.home and HomeFlow.item. TrendFlow separately hand-rolls launching EnterActivity with a MAIN/LAUNCHER intent and clicking the first game on the follow screen. The row lookup depends on polling until the adapter has bound the matching row, and each flow class polls with its own waiter.

I am moving the generic pieces into AppDriver: homeFragment, row, collect, passTime, textViewContaining, launcherIntent, followFirstGame and a waitForStartedActivity that takes a waiter. TrendFlow keeps its own await, which carries the flow's idling behaviour, so I pass TrendFlow::await into AppDriver.row rather than baking one polling strategy into AppDriver. That lets HomeTabsTest call the overload without a waiter and keep its existing wait, while the trend-side tests keep theirs. I considered leaving TrendFlow.row as a thin delegate. That would keep the duplicate surface alive and invite drift, so callers move to AppDriver directly.

In this file the switch leaves the SPUtils and RecyclerView imports unused, so they go. The flow otherwise stays the same: open the drafts list from the publish-type dialog, resume the draft, check the editor content, pick the Discussion block, save, and post. EditPostTest and HomeTabsTest need the same substitutions, and TrendFlow drops its now-unused imports and the inlined first-run code. Whatever else still calls TrendFlow.home, row, collect, pass or text needs a look. The test itself is the check: it should still find each row by text after the adapter populates, and the post button should still be enabled after choosing a block.